The office/award screen has several display bugs. Each press of the list button adds another award list inside the award panel instead of refreshing it, so the lists pile up. The "can recruit" reward text checks the first kingdom's general name, not the player's own kingdom. The highlighted "current office" row is often the wrong one. When there are no rank entries, the salary label keeps stale text from earlier instead of showing the base salary. All four should show correct, current information for the player.

Right now `showList` creates a fresh `ListView` in `awardListLV` and puts it in `awardLL` every time it runs, and the old view is never taken out. The comment on the list button's click handler even says repeated opens stack lists. The fix I want is to remove the old `awardListLV` from `awardLL` before building the new one, guarded by a null check for the first open. I could instead build the list once and only refresh its adapter, but the rewards text is rebuilt in `showList` anyway. Swapping the view keeps the change small. I'll update that comment to match.

In the same method, `id` falls back to 0 when it is -1 and probably selects the player's kingdom. The empty-name check still indexes `getAddCanRecruitGeneralName()[0]`, though. For other kingdoms that tests the wrong entry and can add or drop the "可招募" line wrongly, so it should index by `id`. It's worth checking that the format call below also uses the same index. In the adapter, the green highlight compares `officeData.get(position).getOfficeLevel()` with `officialLevel`. Nearby code indexes `OfficeRaw.getOfficeLevelDatas()[position]`, so `officialLevel` is probably a row index, not a level value. I'll compare `position` directly, and confirm how `officialLevel` is filled before settling on that.

For salary, the inner branch sets `offSalaryTV` only when the rank list has entries. With a null list the view keeps its old text, and recycled views will show another row's salary. I'll add an else that shows `old.getSalary()`, the same as the outer fallback, and fix the comment there too. Tests should cover several things. Opening the list twice should leave exactly one ListView child of that kind. A non-zero kingdom should get the right recruit text. Only the current row should be green. A null rank list should show the base salary.